In the 3D model lighting studio, the existing test only checks that Add Light adds a light, that tapping its marker opens "Light Settings", and that Duplicate copies it. It never checks that the settings controls work. Dragging the Intensity slider should change the selected light's intensity on the canvas session. The studio's Environment button should show the environment settings, with "Show Environment" visible. A press handled by a control inside a tappable area should not also count as a tap on that area. Tests should cover both flows so they cannot break unnoticed.

Today the single test in AreaLightsTest opens an OBJ, goes through Actions, the 3D tab and "Edit lighting & environment", and asserts the "Lighting Studio" is present. It then adds a light, strokes on the marker position from `modelLightOnScreen_WZ4Q5Ns(0)`, and only asserts that "Light Settings" has bounds before tapping Duplicate. Nothing shows that the sliders in that panel do anything. The studio's Environment button is never touched at all. A panel can render and still swallow or mishandle input, and this test would not catch it.

The likely input problem sits in `waitForUpOrCancellation`. It returns a lift as a tap whenever every change goes from pressed to not pressed. It never looks at whether another handler has already consumed that lift. So a clickable nested inside a tap-detecting region, such as a button in the studio panel over the canvas, can fire its own click while the outer handler also treats the same lift as a tap. I am adding `!it.isConsumed` to that condition, with a short comment. That is narrower than reworking how the panel and canvas stack their gesture handlers. It only changes behaviour when something inner has claimed the event, and an unconsumed lift still counts as a tap. Whether cancellation paths, or handlers that consume only on press, behave the same way still needs a look.

For the tests, I am pulling the shared setup into a private `studio()` helper that opens the model and the lighting studio, asserts "Lighting Studio", and returns the run. Both tests then start from the same place. The first test adds a light, opens its settings through the marker, and finds the "Intensity" label's bounds. It drags from 20 px to 60 px right of the label's left edge, 20 px below its bottom, which aims at the start of the slider's track under the label. A press near the left end of the track should set a low value. So I assert that `canvasSession.modelLights().get(0).getIntensity()` is below 0.5f, rather than pinning an exact number that depends on track width. Duplicate still has to leave two lights in both `vm.modelLights` and the canvas session.

The second test taps "Environment" and asserts "Show Environment" has bounds. That pins the tap reaching the button and opening its panel. The class comment needs updating to describe the sliders and the Environment button, and the assertTrue import has to come in.